The new fleet screens can't get their dependencies from the user component. These are image preview, the simple ad-hoc QA screen, the link, swap and transfer check-in steps, the input filter screens, install images, the peripheral list, install types and details, service selection, and the image picker sheet. Their injected fields stay empty, so the screens can't run.

They need to be injectable from the same user component as the existing screens. The screens that pass tab states, activity results and picked images to each other must see one shared instance per component, not a fresh copy each time.

Today the generated component wires a long list of existing screens. Each public inject override delegates to a private helper, and the helper calls the class's members injectors. FailCheckInFragment, for example, only gets its ViewModel factory. Shared objects are built once in initialize and wrapped with DoubleCheck.provider. CustomPicasso is the clear example: it is built from the parent's context and trust manager, and every consumer receives the same instance. The fleet fragments and the image picker dialog have no entry at all, so nothing ever fills their fields.

The interface side is getting matching inject methods for all nineteen targets. RevealUserComponent probably extends that interface, so the implementation needs an override and a helper for each one. Each helper has to mirror the class's injection points. Most fleet fragments extend the base classes, so they need the ViewModel factory through BaseVMFragment_MembersInjector and the log service through BaseMainActivityFragment_MembersInjector. The log service is fetched from the parent component and passed through Preconditions.checkNotNull, as the existing helpers do. On top of that come the class-specific members:
- ImagePreviewFragment gets CustomPicasso.
- InstallImagesFragment gets a router and CustomPicasso.
- InputFiltersFragment gets a router.
- SelectServiceFragment gets debugPreferences from the parent.
- SimpleAdHocQAFragment gets its router, the tab states observable and the activity result observable.

Two targets are different. InputFilterFormBottomSheetDialogFragment sets the ViewModel factory through its own injector, not the base one. ImagePickerBottomSheetDialog only receives the picker observable. ImagePreviewFragment gets no log service, so it probably sits only on BaseVMFragment. I still need to confirm each class's hierarchy.

The key decision is scoping. TabStatesObservable, ActivityResultDataObservable and ImagePickerObservable exist to pass events between screens. The image picker dialog publishes a picked image, and some fleet screen listens for it. If each injection called the factory directly, publisher and listener would hold different objects and nothing would arrive. So I create these three once in initialize behind DoubleCheck, as CustomPicasso already is, and give each its own provider field.

The routers are different. AdHocQaRouter, InputFiltersRouter and InstallImagesRouter keep no shared state that I know of. Creating them with newInstance per injection is fine and avoids holding them for the component's lifetime. I could scope them too, but a router per fragment matches how each router is tied to its screen.

The sharing only holds within one component instance. The existing note on ObstacleActivity says the same thing: a screen injected from a different component instance gets separate scoped objects. That matters here because the picker dialog and its listener must come from the same component. I should check that the fleet screens reach the component the same way MainActivity does. The non-null checks on logService and debugPreferences will fail fast if the parent returns null, which matches the current behaviour for the other screens.

Tests should inject every new target and assert that each declared field is non-null. A second check should inject two consumers from one component and assert that they share the same tab states, activity result and picker observables, and the same CustomPicasso. Two separate component instances should give different observables, and repeated injections should give distinct router instances.